The activities and their action-mode callbacks call into the support library through names whose meaning is unclear, such as e(), f() and a bare a(callback), and type the callback as android.support.v7.c.b_2. Nobody can tell at a glance which call gets the fragment manager, starts the edit mode, or which callback method runs when. The calls should be written against the library's readable API so the edit flows can be maintained safely, without changing any behaviour.

FavoritesActivity keeps its edit-mode callback in a field typed android.support.v7.c.b_2. It uses e() wherever it needs the fragment manager: to add the list and picker, to look them up again by tag after a restore, and to swap in the editable list and picker. It starts editing with a(actionModeCallback). In context, e() is clearly getSupportFragmentManager() and a(callback) is startSupportActionMode(callback). The callback type corresponds to ActionMode.Callback. Its methods follow from what they do: the one that inflates the menu is onCreateActionMode, the one that handles the cancel item and then calls c() is onActionItemClicked plus finish(), the one returning false is onPrepareActionMode, and the one that pops the back stack is onDestroyActionMode. Changing only this activity would leave EditFavoritesCallback implementing the old interface, so it won't match the new field type. For that reason I'm switching SettingsActivity, MainActivity (where f() is the support action bar), ObjectDetailsActivity and both callbacks in one pass.

I'm leaving the chained transaction calls (a(), b(), the commit-like a()) alone for now. Renaming them is a separate, riskier step that I'd want to check against the library. No behaviour should move. A test should still cover this: entering edit mode removes the list and starts the action mode, tapping cancel ends the mode without saving the new order, finishing normally saves it, and a second destroy does nothing because of the editMode guard.